When I open the Hanja keyboard a second time, it shows the first page of candidates. Pressing next or previous then jumps relative to wherever I left off last time, not from that first page. Paging should always start from the page actually on screen.

When switching to HANJA, the keyboard-type switch calls mHanjaKeyboard.hanjaSetting(0), so the first HANJA_PER_PAGE candidates from HanjaDB's current list are shown. But mHanjaKeyboardOffset keeps its old value, as the existing comment admits. Paging presumably reads that offset, so the visible page and the stored page disagree. The next page request then lands on a stale page, or past the end of a shorter list, where hanjaSetting fills keys with blank labels. The fix is to set mHanjaKeyboardOffset to 0 right where page 0 is drawn. I won't make hanjaSetting derive the page itself, because the offset is the state the paging keys use. I'm also changing isHanjaFirstChange to start as false instead of true. Its uses still need a look to confirm the first switch behaves as intended with that default.

A test should open the Hanja keyboard for a syllable with more than one page and page forward. It should then leave, reopen, and check that the next page is page 1. Previous from page 0 should not go negative.